The home screen's shop details and order statistics are observed with the host activity as lifecycle owner. Observers outlive the fragment's view and pile up each time the view is recreated. Updates should reach only the current view and stop once it is gone.

Right now HomeFragment calls getshopbyid and OrderStatistic. It then observes getshopbyidBeanMutableLiveData and orderStatisticBeanLiveData with getActivity() as the owner. The activity lives longer than the fragment's view. Each time the view is created again, another observer is registered on top of the old ones. The old ones still write into mDataBinding fields that may belong to a view that no longer exists, and GlideUtils can load into a stale ImageView.

Using the fragment itself as owner would still let observers outlive the view. So I am switching both observe calls to getViewLifecycleOwner(). That ties each observer to exactly one view instance. It also matches what NaviFragment and the TreeItem fragments are moving to. The registration probably happens after the view exists, which getViewLifecycleOwner requires, but that ordering in BaseFragment still needs a check. A test should recreate the view, for example by navigating away and back, and confirm that a single emission triggers onChanged only once and never touches a destroyed binding.